Several classes each reread conf/AMServer.properties from disk, on every call, just to look up one setting after checking the system property, as the AWS endpoint override does. The lookup should behave the same everywhere (system property, then the server settings file, then a default) and should not mean a file read each time.

In ServicesRequests, getEndpointSetting checks System.getProperty(ENDPOINT_SETTING). If that is null, it opens conf/AMServer.properties under NmsUtil.AIM_ROOT, loads it into a fresh Properties object, swallows any exception, and returns the property, or null. So every AWS client builder that asks for the endpoint hits the disk unless the system property is set. The same copy-pasted block appears in CloudUtility.getEndpoint and PowershellUtil.getPSOutput. Meanwhile EnterpriseUtil already has a private setting(name, def) helper that does the same lookup against getServerProperties(), which by its doc comment is read once. SmtpEMailer keeps its own copy of that helper.

I'll make EnterpriseUtil.setting public and have getEndpointSetting return EnterpriseUtil.setting(ENDPOINT_SETTING, null). That keeps the order (system property first) and keeps null as the result when nothing is set. I'll drop the now-unused File, FileInputStream, InputStream, Properties and NmsUtil imports. I'll convert the other copies, and GenURLForHTML, the same way.

One edge case: edits to AMServer.properties will probably no longer be picked up without a restart, because the file is read only once. A missing file should still give null, and that depends on how getServerProperties handles a read failure, which I still need to check.

Tests should pin down three cases. A system property wins over the file. A value in the file alone is returned. Neither being set yields null.